On the factory roof info screen there are two bugs. In survey mode with roof type 2 and structure type 3, the house size row shows on first load when it should start hidden. Deleting the picture clears the displayed image but leaves the drone panorama and frame pictures in place, so stale pictures can still be carried along.

On the first load (refreshNum == 1), when roofType is 2, data.type is 3 and surveyType is true, the code currently makes both llCaigangwaThick and llHouseSize visible. The else branch hides both. The house size row should not start visible in that case, only the thickness row should. The smallest fix is to set llHouseSize to GONE in that branch and update the comment to match. I keep the branch structure rather than pulling the llHouseSize call out of the if, so the first-load logic stays easy to compare with the other handling of these rows. Whatever code later shows the house size row probably still needs a look to confirm it is what reveals it now.

In the iv_delete handler, only path is set to null and ivAddPic is reset. The uavPanoramaPic and uavFramePic fields keep their old values, so a deleted picture probably still counts as present wherever those fields are read, such as on submit. I will also null both of them there. A test should check that after delete, both fields are null. It should also check that the first load in survey mode with roof 2 and type 3 shows the thickness row while the house size row stays hidden.